When one incoming chunk holds complete frames followed by a partial frame, the parser's internal buffer keeps the frames it has already parsed. The next call then parses and returns them again. Each frame should be delivered exactly once, with only the unfinished tail kept for the next call.

Each call in DataAnalyzer takes a snapshot with bao.toByteArray() and loops over it. As frames are consumed, `bytes` is probably narrowed to the unparsed remainder. There are two exits that wait for more data. One fires when fData + F_LEN_VERIFY > bytes.length. The other fires when lastFrameIndex >= bytes.length. Both just break and leave bao as it was. The comment states this on purpose: the buffer is only reset, never trimmed. That holds only if nothing was consumed before the break. If frames were parsed earlier in the same call, bao still holds them, and the next call hands them back a second time.

The fix is to make bao match `bytes` at both exits. I reset bao, write the current `bytes` back into it, and update the comment to say so. The write has to cover the whole of `bytes` from offset 0, because `bytes` is already the tail at that point. If nothing was consumed, the rewrite leaves the content unchanged, so that case does no harm. I should check that every other place where `bytes` is reassigned truly leaves only the unparsed part. I also need to check what happens to bao when the loop ends without an incomplete frame.

A test should feed one complete frame plus part of a second frame, then the rest of the second frame. It should expect each frame to be returned once. It should also check that a tail alone is kept whole across several calls.